When an orientation animation task is cancelled, the listener gets its cancel callback and then also gets an end callback, which makes a cancelled animation look like it completed. Callers should receive only the cancel notification for a cancelled task, and no end notification afterward.

Android's ValueAnimator always calls onAnimationEnd after onAnimationCancel. Each task's onAnimationCancel calls owner.playNext() and then reports owner.listener.onCancel(). Then onAnimationEnd runs and goes down its own reporting path, which can report onEnd. That end is reported only when nothing is queued, so cancelling the last or only task gives the listener both onCancel and onEnd. I don't want that. onAnimationEnd probably also moves the queue forward, and that risks advancing a second time after playNext already ran.

My fix is a per-task cancelled field on the inner task. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. I could instead clear the listener or check animator state, but the owner and its listener are shared across tasks, so a flag on the task keeps the effect local. Tests should check two cases. Cancelling a lone task should give exactly one onCancel and no onEnd. Cancelling with a task queued should start the next task once, and that task's natural end should still report onEnd.